The response handler that runs after each API call is hard to follow. It copies its status code and body into extra locals for no reason. In the ban branch, the names for the reason and end time shown in the dialog suggest they are the values just parsed from this response. In fact they are read back from saved preferences, so they may be left over from an earlier ban. I want this method to read plainly, with names that say where each value comes from. Behaviour must stay exactly the same: logout on 401, the ban dialog on 403, clearing the banned flag on 0, and the callback.

Right now `run()` begins by copying `this.code` and `this.body` into `finalCode` and `finalBody`. It then uses those copies for every branch test, for the JSON parse of the ban payload, and for the final `this.request.callback.onResult(this.message, finalCode, finalBody)`. Nothing in the method assigns to `code` or `body`, so the copies give no snapshot or safety. They are only a second name for the same value, and a reader has to check that the two never differ. I will drop them and use `code` and `body` directly everywhere, including the callback arguments.

The more misleading names are in the 403 branch. The code parses `body` into locals `reason` and `until`, with "违反平台规则" and 0 as defaults. Inside the `act != null` block it then reads `ban_reason` and `ban_until` from `AppUtils.getPrefs()` into `finalReason` and `finalUntil`, and those two feed the dialog. The word "final" makes them look like the settled result of the parse just above, when they are whatever preferences hold. The existing comment already warns that this can include values from an earlier ban when parsing failed. I will call them `storedReason` and `storedUntil`, so the source is clear at each use. I will also update the comment that talks about a zero until value choosing the appeal-reply text, so it names the new variable.

One alternative the code seems to invite is to pass the freshly parsed `reason` and `until` to the dialog and skip the preference read-back. That would change what the user sees whenever the write to preferences and the parse disagree, and this task is meant to change no behaviour. So the data flow stays as it is and only the names change. I will also leave alone the nested `AppUtils.isLoggedIn()` check inside the 401 branch, the swallowed exceptions, and the `banDialogShown` / `banDialog.isShowing()` guard. Each of those is a separate question.

I need to be careful that the edge cases stay the same. The 403 test still checks `body != null` before `body.contains("banned")`, so a null body still falls through to the later branches. The dialog still uses "违反平台规则" when the stored reason is null or empty. It still formats the end time as seconds times 1000, and shows "处理结果会通过申诉回复告知" when the stored value is not positive. A code of 0 with the `banned` preference set still clears that flag. The callback still runs after every branch with the same three arguments. These are all local variables, so nothing outside this method depends on their names. The other classes getting similar renames in the same cleanup are independent of this one.

A test should pin down the observable behaviour rather than the names. For a 401 while logged in, logout happens and the callback gets 401 and the original body. For a 403 whose body contains "banned", the dialog appears once and its message uses the stored reason and end time, falling back correctly for an empty reason and a zero time. For code 0, the `banned` preference is cleared. In every case the callback receives `message`, `code` and `body` unchanged.